The article list builds a fresh row view for nearly every position, because each position counts as its own kind of row, so no row view is ever reused while scrolling. A long list therefore inflates a new layout per article, which wastes memory and makes scrolling stutter. Rows should be reused between articles that share the same layout (banner, small article, big article) while each article still gets the right layout. Reused rows must never keep click behaviour left over from a previous article, and a missing article entry must not crash the list.

Right now getItemViewType in ArticleRvAdapter returns the position itself. onCreateViewHolder treats viewType 0 as the banner and for anything else reads articleList at viewType minus Default_Item_Count, then inflates item_pingan_article_sm when the article type is "0" and the big layout otherwise. Since every position is a distinct type, RecyclerView can only hand a holder back to the exact position it was built for, so each article row is effectively inflated once per position and the recycled pool is useless across rows.

The fix is to make the view type describe the layout instead of the position. I keep Type_Banner for position 0, keep Type_ArticleList for the big layout, and introduce a third constant for the small layout. The layout decision that currently sits in onCreateViewHolder moves into getItemViewType, using the same rule: subtract the banner row, and pick the small type only when the entry is non-null and its article type equals "0". onCreateViewHolder then just switches on the type and no longer touches the data. I prefer this to keeping position-based types with some caching, because the layout really is the only thing that distinguishes holders; both article layouts already use ArticleViewHolder, so onBindViewHolder keeps its default branch for both and only the comments need updating.

Reuse changes what binding must guarantee. While holders were tied to one position, a listener set once stayed correct. Once a holder moves between articles, anything bound conditionally can leak. The layoutMain click listener is only set inside a condition, so when that condition fails for the new article the old lambda, pointing at a different bean's id, would still open the wrong page. I add an else that clears it. The share listener is set unconditionally, so it is already overwritten each bind.

The null entry is the other edge. getItemViewType already maps a null bean to the big layout, but the bind path would dereference bean when setting the create time and title, which would throw. I add an early exit for a null bean that clears both the layoutMain and shareView listeners before breaking, so a reused holder cannot fire a previous article's actions. Position 0 never reaches articleList, and every other position still reads index position minus Default_Item_Count, so the offset arithmetic stays as it is. getItemCount and the banner binding are left alone.

A test should check that getItemViewType returns the banner type at 0, the small type for an article whose type is "0", and the big type for other types and for a null entry. It should also confirm that binding a null entry does not throw, and that binding a holder first with an article that gets a main click and then with one that does not leaves layoutMain without a listener. Scrolling a long list with mixed types should show rows being reused, each with the correct layout.